The selectable-setting fragment no longer compiles against the current shared APIs. The fragment's router property, the VIP showcase navigator's parameter names, and the view model's state and refresh members have all been renamed. The companion Compose screens are being moved to the current design-system components and readable Compose names in the same pass. The fragment needs to build and behave as before. Confirming a choice returns to settings, VIP and DND-time navigation still work, the disable-reason sheet still opens, and Refresh on the network-error screen still reloads.

Right now the fragment reaches navigation through `router`. It uses that to go back to `FragmentTag.settings` after a selection, to push `DndTimeSettingFragment.Route()`, and to open `DisableReasonBottomSheetFragment.Route(effect.reason)`. It calls `navigator.openVipShowcase` with `anchor`, `from`, `event`, `caller` and `hint`. In the composition it collects `viewModel.stateFlow` as a property and wires refresh to `viewModel::onRefreshClick`. All of these refer to names that the base fragment, the navigator and the view model probably no longer expose under those spellings. That is the breakage.

The fix is a straight rename with no behaviour change. Navigation goes through `navigationRouter`, still null-safe, so a detached fragment stays a no-op. The VIP call maps `startPoint`, `openedFrom`, `eventSource` and `eventName` onto the same values, and `caller` is unchanged. `"Profile_Settings"` still goes in the slot that used to be `hint`, and I should check that `eventName` really is that slot and not something else. State comes from `viewModel.stateFlow()` as a function, still collected with lifecycle awareness. Refresh binds to `viewModel::restart`. I'd rather bind to the view model's own entry point than add a wrapper in the fragment. I still need to check that `restart` reloads the same way `onRefreshClick` did, because the error screen relies on it. If `stateFlow()` builds a new flow on each call, recomposition could resubscribe. So I'll check it returns a stable instance, or remember it.

The screens change alongside this. They move to `ListInfo` with `description`/`primaryText`/`onPrimaryClick`, the new `ToolbarWithTitle` parameters, the semantic theme colours, and the `InputField` `value`/`onValueChanged` names. A test should pin down three things: a selection produces the empty result and then returns to settings, the network-error Refresh button triggers a reload, and the VIP effect forwards its fields unchanged.